The CIBN player presenter no longer builds against the reworked playback controller base class and the player library. Several fields, view callbacks and player calls it relies on have been renamed or moved, and the old static decoder configuration is gone. Until the presenter follows the current API, CIBN P2P videos cannot be played. Bring it up to date so it compiles again and works as before: resolving and playing the URL, loading messages, retry and decoder switching, episode selection, pause and resume, and the options panel.

Today the presenter still uses the old base-class names. It keeps its per-segment durations in `mPlayDurations`, reads the player state from `playerState` and the pause guard from `playbackLocked`, and clears `siteDetail` when the episode changes. It calls `view.showLoading`, `view.refreshControls` and `view.onDecoderChanged`, starts playback with `videoPlayer.play(...)`, and overrides `changeEpisode`. For the decoder it calls the static `PlayerConfig`. The base controller, the view and the player library have all been reworked, so none of these resolve any more, and the class has to follow the new names.

The mapping is mostly one to one. The durations array becomes `segmentDurations`. The state field becomes `state2`; the name is unclear, but it is what the base class now exposes, and the values 2 and 3 keep their meaning in `resumeIfAllowed`, `onSeekComplete` and `resumeOrRetry`. `playbackLocked` becomes `backgroundPaused`, `siteDetail` becomes `urlResult`, and the episode override becomes `selectEpisode`. On the view, the loading text now goes through `decodeUrl`, including the null case in `resumeOrRetry`. Refreshing the controls moves to the controller's own `refreshControls()`, so I call that directly. I also call it in place of `onDecoderChanged` after a decoder change, because that hook seems to have gone and a refresh is what the screen needs at that point. The player is now fed with `setDataSource`, with the same arguments in the same order.

For the decoder I move to `PlayerPreferences.getInstance()`. `setDecoderType` maps directly to `setPlayerMode`, keeping 1 for preference 0 and 2 or 3 for the others depending on `SDK_INT > 18`. The options panel reads `getPlayerMode() == 1` to choose option 0. The harder case is `updatePlayTime`'s preference-2 branch, which switched on `getRecommendedDecoder()`. No recommended-decoder accessor seems to remain, so I switch on `getPlayerMode()` and keep the existing cases: 0 and 1 return false. That is probably the nearest equivalent, but it may not match what the old recommendation returned, so I want to check what `PlayerPreferences` reports before trusting it. I am not adding a compatibility shim in the library just to keep the old names, because the rest of the player screens seem to be moving to the new API as well.

The edge cases stay as they are. `onBufferingUpdate` still checks `segmentDurations` for null, since both the episode reset and the decoder reset clear it, and it copies `videoPlayer.getDuration()` into the single entry and into `segmentDuration`. The play path still sets a single-entry array of 1 before starting, and it still calls `handler.removeCallbacksAndMessages(null)` before the player begins. That drops any queued P2P start task. The log tags and messages keep their old text, apart from the values they print.

Other files have to agree with this. The base controller must declare `segmentDurations`, `state2`, `backgroundPaused`, `urlResult`, `refreshControls()` and an overridable `selectEpisode`. The activity must offer `decodeUrl(String)`. Callers that used `changeEpisode` on this presenter need a look, so the option panel and key handling reach the new method.

A test should check four things. First, a resolved URL leads to `setDataSource` with a one-element duration array and the right index, headers and position. Second, a buffering update with durations present copies the player duration into both fields. Third, a decoder change stores preference 0 as mode 1 and the other preferences as 2 or 3 by SDK level, and the panel shows 0 only for mode 1. Fourth, `onSeekComplete` pauses in state 3, and backgrounding pauses in state 2 only when `backgroundPaused` is false.